When converting a scraped entry's date, place and timezone into horoscope data fails, the name has already been added to the names databank file with no matching horoscope line. The two databank files drift out of step. A failed conversion should leave both files untouched.

Inside the block guarded by the null checks on name, datetime, place, tz and sunMoonAscPosition, the code opens names.txt, appends the "test"+counter line and closes it. Only then does it call ConvertData.getHoroscopeData, inline, while writing to horoscopes.txt. If that call throws, the name is already saved but the horoscope is not. The comment promises that nothing is written and the counter stays put when something is missing, so the order of work breaks the intent behind it. The counter increment probably comes later and is skipped as well, so the next entry would pair wrongly with the stray name.

The smallest fix is to compute the horoscope string into a local before opening either writer, so any failure happens before the first write. Then print that local into horoscopes.txt. I'm not wrapping this in try/catch or rolling back names.txt. Doing the risky step first gives the same result with less code. This does not handle a conversion that returns null instead of throwing: "null" would still be written. A test should force getHoroscopeData to fail and check that names.txt gains no line.